The view holder inside ChildAdapter is named MyHolder, which is a generic placeholder that says nothing about what it holds. Anyone reading the adapter, or code that refers to its holder type, has to dig in to learn it wraps a single child item. The holder should carry a descriptive name that matches the adapter's purpose, with no change in behavior.

ChildAdapter is a RecyclerView.Adapter whose holder type is the inner class MyHolder. It wraps an ItemChildBinding and binds one Child per position. The name is used in the adapter's generic parameter, as the return type of onCreateViewHolder and its constructor call, as the parameter type of onBindViewHolder, and in the class declaration. I plan to rename it to ChildViewHolder, following the usual pattern of pairing an adapter with a holder named after its item. The binding, bind(child), the focus handling and the onChildSelected callback are not touched. I'm renaming the class rather than adding a typealias for the old name, because keeping MyHolder alive would leave the vague name in use.

All five uses have to change together, or the override signatures won't match the adapter's generic type and the file won't compile. Because MyHolder is an inner class, code elsewhere could refer to it as ChildAdapter.MyHolder. That would break, so I still need a project-wide search for that reference. Nothing new needs a test. A successful build, and the existing list still showing and focusing children as before, are enough.